Menu handlers for track rows apply a selection mode in inconsistent ways. Some call a method on the selection callback, others go through TrackQueueBuilder under names like applySelection or updateSelection. Every row handler should use one shared way to apply a mode to a track within its list, so the behaviour matches everywhere.

PlaylistPickAction holds a SelectionCallback<String> and, in onPick, calls callback.applySelection(mode, track, tracks). It reuses the same track and list for every call; only the mode changes. Sibling handlers reach the same operation through different paths: a free applySelection, TrackQueueBuilder.applySelection, TrackQueueBuilder.updateSelection, or selection.updateSelection. Those are probably all the same toggle under different names. I am switching the held type to SongListSelectionState<String> and calling the shared top-level toggleTrackSelection(callback, mode, track, tracks), as the other row handlers do. I am not keeping a member method on the state, because a single free function gives every caller one entry point.

The invoke override stays as it is and still goes through onPick, so callers of the handler see no change in how they call it. Whoever builds PlaylistPickAction must now pass a SongListSelectionState, and I still need to check those construction sites. A test should pin down that each mode passes through to the toggle with the same captured track and full list.